The null checks on the activity-scoped ViewModel providers go through a project-local `Preconditions` helper. Elsewhere in `app.core` the same checks use an unclear `sa1` helper or differently named `Preconditions` methods. These checks should use the standard Kotlin runtime null-check calls, so the code is consistent and readable.

Right now `ActivityViewModelStoreProvider` takes the activity's store through `fragment.requireActivity().getViewModelStore()`. It asserts the result is non-null with `Preconditions.checkNotNullExpressionValue` and the "requireActivity().viewModelStore" message, then returns it. The sibling providers for creation extras and the factory follow the same pattern. Other classes spell the same idea in several ways: `Preconditions.checkValue`, `checkParameter`, `checkExpressionNotNull`, and in `VideoPreviewFragment` the terse `sa1.e`/`sa1.m`/`sa1.a`.

I want one vocabulary, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-plus-message arguments. The behaviour should be unchanged: it still throws when the store is null and returns it otherwise, with the same message text. That is probably an NPE in both cases, but I should confirm what the old helper threw. I add the import and apply the same swap in the sibling providers and the other callers. A test should pin down that a non-null store comes back unchanged and that a detached fragment still fails in `requireActivity`.